The project edit screen keeps its mode (0, 1, or 2, where 2 means a new project or folder is being created) in a view model field named `sortOrder`. The name says nothing about what the field holds, so readers mistake it for list ordering. Anyone touching save, creation logging, keyboard handling or save-button visibility can misread it. The mode should be stored under a name that matches its meaning, with behaviour unchanged.

Today `ProjectEditViewModel.sortOrder` is set from the fragment's `viewMode` argument during initialization. It is then read as a mode everywhere else. Mode 2 routes the save through `projectCreator.updateProject` and drives the creation logging in `finishEditing`. The check for modes other than 0, 1 and 2 decides whether to hide the keyboard. `EditProjectMainFragment` hides the save button unless the mode is 0. Nothing in these places treats the value as an ordering, so the name is just wrong. The fix is to rename the field to `viewMode`, matching the argument it is copied from, rather than leave it and add comments at each use. Adding a second field and keeping the old one would invite the two drifting apart.

The rename has to reach every reader and writer: the view model declaration, the save path, the keyboard check and initialization in the edit fragment, `finishEditing`, and the save-button visibility in the Kotlin main fragment. I still need to search the project for any other `sortOrder` access on this view model, including data-binding layouts, which a compiler may not flag in the same way. The initialization guard on `isInitialized` stays as it is, so a restored view model keeps its mode. A test should pin down that mode 2 still takes the creation path and that the save button is visible only in mode 0.